The callback adapter and the health-data consumer implement an unclearly named interface, `wd.f_2`, through a method called `b`. That makes it hard to see that they are Play Services task success callbacks, and hard to pass them anywhere a standard success listener is expected. They should present themselves as ordinary success listeners. Their behaviour must stay exactly as it is.

`CallbackAdapter` implements several callback interfaces, and each method casts `owner` to the type it needs. One of those interfaces is `wd.f_2`, whose single method `b(Object)` casts the owner to the geofence handler and treats the value as an unused `Void`. `CallbackConsumer` in the health-data package does the same through `f_2.b`: it forwards the value to its `Function1`. Judging by the shape, a one-argument success callback, `f_2` is probably just the Tasks `OnSuccessListener` under an unclear name. So I am switching both classes to implement `com.google.android.gms.tasks.OnSuccessListener` directly and renaming `b` to `onSuccess`. I am not adding a wrapper, which would only add another layer of indirection.

The method bodies do not change. I also need to update the class comment in `CallbackConsumer` and check any remaining callers that use these objects as `f_2` or call `b`. Those callers are probably passing them to `addOnSuccessListener`. A test should check that calling `onSuccess` on `CallbackConsumer` invokes the function with the same value, and that the adapter still reaches the geofence handler.